RecipeListBuilder is hard to read and maintain. Its calls and types go through short opaque names such as E2.p_2, r2.l_2, r2.u_2, r2.y_2, q2.C_2, q2.i_2, M2.n_2 and D2.a_2, so nobody can tell what an equality check, a list sort, an empty-map fallback or a string prefix test does without digging. The class doc and inline comments repeat these names. I want the file to use the standard Kotlin runtime names that these stand for, with behaviour exactly the same for all ten kinds, so future changes to the recipe lists are safe to review.

RecipeListBuilder switches on kind. Kinds 0 to 3 call selectTab or selectSkill on the SkillListViewModel and return q2.C_2.a. Kinds 4 to 8 and the default build the smithing, cooking, fletching, crafting, herblore and construction lists and sort each one through r2.l_2.w0 with a RecipeSort kind. Along the way the code null-checks with E2.p_2.f, compares strings with E2.p_2.a, tests membership in armourSlots with r2.l_2.W, falls back to r2.u_2.d for missing stats, builds the cooking materials map with r2.y_2.L over a q2.i_2, and tests fletching outputs with M2.n_2.T and M2.n_2.a0. The class implements D2.a_2. None of these names say what they do. That is the whole problem: the logic is fine, but a reader has to guess.

From how each one is used, the mapping is fairly clear. q2.C_2.a is the Unit value returned after a side effect, so it is Unit.INSTANCE. D2.a_2 is a no-argument function type, so Function0. E2.p_2.f with "this$0" is the Intrinsics parameter null check, and E2.p_2.a on two strings is Intrinsics.areEqual. r2.l_2.W over an Iterable and an element is CollectionsKt.contains, r2.u_2.d is the EmptyMap singleton, and r2.y_2.L over one pair is MapsKt.mapOf over a kotlin Pair. For M2.n_2, the "_plank" test feeds isPlank and the "staff_of_" test feeds isStaff, so they are probably endsWith and startsWith. I will call the StringsKt default-argument forms with ignoreCase false so that matching stays case-sensitive.

I am swapping in the existing runtime classes rather than writing small local helpers such as a private equals or endsWith wrapper. Helpers would add code of our own that tests then have to cover. The runtime names already carry the meaning, and the other files changing alongside this one (the snapshot builder, the quest list content) move to the same kotlin and kotlinx imports, so the codebase reads the same everywhere. Where I cannot be sure of a readable member name I keep the existing short one on the now-readable class, as with CollectionsKt.w0, Intrinsics.f and EmptyMap.d, instead of guessing. The fletching isPlankOutput check still needs a look. If I move it to Intrinsics, I must make sure the member it calls exists and is the equality test.

The edge cases are about keeping behaviour identical, not adding any. Smithing and crafting must still never carry null stats, because the EmptyMap fallback replaces the old one whenever the equipment or its stats are null. The smithing category must still give Weapon for "weapon", Armour for a slot in armourSlots, and Equipment otherwise, including when the slot is null. Cooking must still get a single-entry materials map of the raw item to one. Fletching must still treat "plank" and any "_plank" suffix as a plank, and "staff_of_" prefixes and "arrow_shaft" as staff or shaft with an empty subcategory.

Beyond the calls, the class doc and the stats comment mention r2.l_2.w0 and r2.u_2.d, so they must name CollectionsKt.w0 and EmptyMap.d instead. Implementing Function0 means the method that runs this switch has to satisfy that interface, so I need to check that its name and signature match. The callers that use this builder through D2.a_2 probably need the same change, along with the other files in this sweep.

A test should pin the observable results. Kinds 0 and 1 select tabs 1 and 2, and kinds 2 and 3 select "prayer" and "agility", each returning Unit. Each list kind yields the same sorted CraftableRecipe list as before for a fixed repository. The smithing category split and the non-null stats hold, the single cooking material holds, and the plank, staff and arrow classification in fletching holds, including a case-differing output string that must not match.